The Google Drive timeout task in the download code does not compile. Its constructor and its two timeout branches refer to types that cannot be resolved, such as D2.B_2, D2.l_2 and kotlin.jvm.internal.D_2, and to a WebViewTeardown helper. It needs to build against real coroutine and Ref types, the same ones the neighbouring scraper classes use. Otherwise Drive folder scanning cannot time out or clean up its WebView.

DriveTimeoutTask is a Runnable that branches on `kind`. In kind 0 it marks the shared `Ref.BooleanRef` done, clears the main `Handler` and tears down the WebView. The other branch reports a "page parsing timed out" failure through `DriveFileScraper.finishScan`. The constructor declares `scope` as `D2.B_2` and `webViewRef` as `kotlin.jvm.internal.D_2`. The failure branch casts `mainHandler` to `D2.l_2`. These names are unclear and do not resolve. The sibling classes are moving to `CoroutineScope`, `CancellableContinuation` and `Ref.ObjectRef<WebView>`: WebResultCallback2, PageScriptCallback, MainThreadErrorHandler and WebPageLoadClient. So I'll use the same types here.

For teardown I'll call `DriveFileScraper.destroyWebView`, the call HandlerCleanup2 now uses, rather than a separate detach helper. `Result.failure` needs an explicit `ResolvedDownloadFolder` type argument so it matches the continuation that `finishScan` expects. `mainHandler` stays `Any?` because it holds a Handler in kind 0 and a continuation in the other kind. That means the cast remains unchecked, and a wrong pairing of kind and object would throw at runtime. I still need to confirm `finishScan`'s parameter order against the other call sites. A test should check that the timeout branch resumes the continuation with the Drive timeout failure and destroys the WebView. It should also check that kind 0 clears the handler and skips the work when `completed` is already true.